On the group red-packet send screen, tapping Send again before the server answers sends a second red packet and charges the sender twice. A send should go out only once per tap until it gets a reply. If the server refuses the send or the request fails, the user must be able to tap Send again.

Today the send handler checks the amount and count, then calls sendRedPacket on RedPacketViewModel. Nothing stops btn_send from being tapped again while that request is in flight, so each extra tap starts another request. On success the handler posts the custom message to the group and calls finish(), but the window before the reply is open. The simplest guard is to disable btn_send right before the request. A separate "in flight" flag would also work, but disabling the view also shows the user that the tap registered, and a disabled view ignores touches.

The catch is turning it back on. When the result code is non-zero or the data is null, the handler returns early with a toast, so I re-enable the button there. I also override onFailure on the ResponseCallback to re-enable it when the request gets no answer. On success the activity finishes, so nothing is needed. The test should use real touch events, not performClick, because performClick ignores the disabled state. It should also check two things: a send refused for lack of diamonds leaves no packet and re-enables the button, and two quick taps after topping up store exactly one packet.